The address list request is private to its file, so other parts of the app cannot use it to load a user's delivery addresses. It also fills the address item with misleading fields, putting the area into "province" and the address into "country". Callers need a usable request that yields correctly named address data.

Right now AddressListRequest is a private class, so nothing outside its file can call request(). Its mapping into DeliveryAddressItemBean uses names that do not match the server data. The receiver goes into user, area into province, address into country, the combined string into cityAreaStreet, and hasDefault == 1 into isDefault. The bean's parameters are probably being renamed alongside this to receiver, area, address, areaAndAddress and hasDefault. Once that happens, this call site has to use the new names or it will not compile. Matching the server field names is cleaner than keeping geographic labels that were simply wrong.

So I make the class public and update the named arguments. The rest stays the same: the combined text still appends area then address through the shared CommonRepository.sb builder, and the default flag is still true only when hasDefault equals 1. Because that StringBuilder is shared, two concurrent requests could interleave their writes. That probably needs a look, but I am not changing it here.

Other places that read the bean's old property names, such as adapters and layouts, still need checking. A test should confirm that each response field lands in the matching property and that areaAndAddress is exactly area followed by address.